In PackagePref, the setters for the package room list and the price take a parameter named COUNTRY_ID. It looks like a copy-paste leftover, and it makes readers and IDE hints suggest a country id is expected. The parameter names should describe the value actually stored, without changing behaviour.

Right now setPACKAGE_ROOM_LIST stores its argument under PACKAGE_ROOM_LIST, and setPRICE stores its argument under KEY_PRICE. In both, the argument is called COUNTRY_ID and goes to the editor, which commits it. The javadoc on setPACKAGE_ROOM_LIST already says the string is stored as-is under package_room_list with no parsing. So the name is the only misleading part, probably left over from a copied country setter. I'll rename the parameters to roomList and price. Since these are parameter names, no caller has to change. The commit calls and the keys stay as they are.

I'm not renaming the methods themselves to camelCase, because that would touch every caller for no real gain. Similar leftover names show up in PackagePrefPassingDeatail, PACKAGE_ID in setKEY_TRAVEL_DATE_a and COUNTRY_ID in setPOSITION_SELETEDHOTEL, so I'll fix those in the same pass. A simple test can check that each setter followed by its getter returns the same string.